The printer listener's binder glue repeats the full interface name as a string literal in many places: attaching the interface, the local lookup, every enforce check, the descriptor reply, the proxy's descriptor getter and every interface token. It also switches on bare numbers (1, 2 and 1598968902) even though named transaction constants exist. A typo in any one copy would break calls with no compile error, and the numbers hide which method each case handles. The code should use one shared name and the named codes, without changing anything on the wire.

Today PrinterListener's Stub and Proxy each spell out "com.velrevan.smartpos.deviceservice.aidl.PrinterListener" wherever the descriptor is needed. That is in attachInterface, queryLocalInterface, both enforceInterface calls, the reply to the interface query, getInterfaceDescriptor, and both writeInterfaceToken calls. onTransact switches on the literals 1, 2 and 1598968902. The proxy passes 1 and 2 straight to mRemote.transact, even though TRANSACTION_onFinish and TRANSACTION_onError are declared just above with those meanings. asInterface also wraps an already-typed conditional in a redundant outer cast to PrinterListener.

The risk is drift. If the Stub and Proxy ever disagree on the token string, enforceInterface throws SecurityException at runtime. If a transaction number is edited on one side only, the call is routed to the wrong method or silently falls through to the default branch. Nothing in the compiler catches either mistake. I want one source for the descriptor and the named codes on both sides of the switch, so that each case reads as the method it dispatches.

I will replace every descriptor literal with the DESCRIPTOR constant. The case labels and the transact calls will use the TRANSACTION_ constants, with Stub.-qualified names inside Proxy. The magic 1598968902 becomes INTERFACE_TRANSACTION, which should resolve through the IBinder hierarchy if Stub extends Binder, as it probably does. I still need to confirm that and that DESCRIPTOR is declared where both Stub and Proxy can see it. An alternative is a local variable inside onTransact, the way the FelicaListener code used to do it. That would only fix one method and leave the proxy and asInterface with their own copies, so a single constant is the better fit. The sibling listeners, MagCardListener, PinInputListener and FelicaListener, get the same treatment so that every listener follows one pattern.

Edge cases are mostly about keeping the values equal. DESCRIPTOR must hold exactly the same string as the old literal, or peers built against the old code will fail enforceInterface. TRANSACTION_onFinish must still be 1 and TRANSACTION_onError must still be 2. Case labels need compile-time constants, so these must stay static final ints; the declarations I can see are. Dropping the outer cast in asInterface changes nothing, because both branches of the conditional already produce a PrinterListener. The comment on the interface-query case needs rewording now that the name explains itself. The proxy's fallback to getDefaultImpl when transact returns false stays as it is.

A test should pin the wire contract. Stub and Proxy should still return the same descriptor, and getInterfaceDescriptor should match the old string exactly. A Proxy wrapped around a Stub should route onFinish and onError(errcode) to the right methods with the error code intact. An INTERFACE_TRANSACTION request should reply with only the descriptor string. asInterface should return the local instance for an in-process Stub, a Proxy for a foreign binder, and null for null.